After the trainer pager's fragments are restored, for example after rotation or process recreation, tapping a trainer card does nothing and the adapter's cached fragments are missing. Taps on trainer cards should always be reported, even when the cards were recreated by the system.

The adapter builds each TrainerCardFragment in getItem, wires setOnTrainerSelectedListener to notifyTrainerTapped there, and caches the result in the fragments array, which getItem then returns. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When fragments are restored from saved state, getItem is skipped. So the restored cards have no listener, and fragments[position] is probably null or points at stale instances. Lambdas don't survive recreation, so the listener has to be attached again each time.

I'll override instantiateItem. It runs for both new and restored fragments, so I call super, cast the result to TrainerCardFragment, set the listener, and store it in fragments[position]. Setting the listener twice for newly created fragments is harmless. Other code that reads the fragments array, such as selection logic, still needs a look to confirm it tolerates entries being replaced. A test should recreate the activity, tap a card, and check that notifyTrainerTapped fires.